Several local names and parameters in the float window setting pager are unclear or break Java naming conventions. A click-handler parameter is called `adapter1` even though the class also has an `adapter` field. A comparator parameter is capitalised as `SaveOrder`. A view id is held in a variable called `i`. Readers have to stop and work out what each one means, and the javadoc repeats the same poor names. I want these renamed to clear, conventional names, matching the cleanup going on in the sibling pagers and decorations. No behaviour should change.

In this pager, `onItemChildClick` and `onItemClick` take a `BaseQuickAdapter adapter1` parameter that neither method uses. Both read from the `adapter` field through `adapter.getItem(position)` and then call `toggleItem`. The near-identical names `adapter` and `adapter1` make it look as though the parameter was meant to be used, or as though one of them is a typo. `compareBySavedOrder` takes a `List SaveOrder`, and the capital letter reads like a type name. `onClick` stores `v.getId()` in `i` and compares it with `ViewResourceIds.iv_back`. Each of these is a readability problem, not a bug.

I will rename the unused parameter to `baseQuickAdapter`. That makes it obvious it is the callback's own argument and separate from the field. I considered switching the bodies to read from the parameter instead of the field. That is a behavioural choice, though, even if both probably refer to the same adapter, and it does not belong in a pure rename. Deleting the parameter is also out, because these methods are likely bound as listener method references that must keep the callback signature. In the comparator, `SaveOrder` becomes `savedOrder`. In `onClick`, `i` becomes `id`. I also need to update the `@param` tags in the javadoc so they name the new identifiers. Otherwise the docs point at parameters that no longer exist.

The comparator's logic stays exactly as it is. Each `indexOf` result is still subtracted from the other, so a menu missing from the saved order still gets -1 and sorts ahead of every saved one. The comments describing that behaviour still hold. None of the renames touches a public signature, because every method here is private, or `onClick`, whose parameter name is not part of the contract. Callers are therefore unaffected. I do need to check that no other local or field in these scopes already uses `id`, `savedOrder` or `baseQuickAdapter`, so that nothing gets shadowed. The same cleanup is also happening in the sibling pagers, the float window view and the decorations, and those files should use matching names for consistency.

There is nothing new for a test to cover. The existing behaviour is what should stay fixed. Tapping a row or its checkbox toggles the item. The back button dismisses the pager. Sorting by a saved order such as [STATE, CHEAT] still places an unsaved SPEED first and keeps unsaved menus in their original relative order. A compile of the module plus a quick manual check of those interactions should be enough to confirm the rename changed nothing.